Invoice requests and invoice sending in the user remote data source go to the wrong backend operations. Requesting an invoice creates a new one, and sending an invoice only updates an existing one. Each action should reach the endpoint that matches its meaning, so invoices are not duplicated or left unsent.

In UserRemoteDataSource, requestInvoice converts the Invoice with toInvoiceDto and calls accountApiService.createInvoice. sendInvoice does the same conversion and calls accountApiService.updateInvoice. Both return whether the response isSuccess. The two service calls appear to be swapped. Requesting an invoice is probably meant to update the invoice record the account already has, and sending one is the point where a new invoice is created server-side. As written, each request either makes a duplicate or fails to create anything.

The fix is to swap the two service calls and keep the DTO conversion and the boolean result as they are. I won't rename the public methods, because callers depend on requestInvoice and sendInvoice, and the mismatch lies only in which endpoint each one hits. Other files still need a look to confirm the service signatures match and that nothing else relied on the old mapping. A test with a mocked accountApiService should check that requestInvoice calls updateInvoice and sendInvoice calls createInvoice, each once with the converted DTO. It should also check that each method returns the response's isSuccess value.